Two booking tests in TravelTest, bookingWithACouponAndInsurance and bookingChecksDateAndContact, each begin with the same four-step setup: log in, open the first trip's details, tap reserve, and wait for the order screen. The duplication makes the tests noisy and easy to let drift apart. Both should share one definition of how a logged-in user reaches the booking screen.

Both booking tests currently repeat the same setup. They call loginAs(), get the trip details screen from details(), click R.id.ll_reserve, and then call next(trip, SubmitTravelOrderActivity::class.java) to get the order activity. Only what happens after that differs. If the way into the booking flow ever changes, for example a different reserve control or an extra login step, both copies would need the same edit. I'm pulling the four steps into a private helper in the test class that returns the SubmitTravelOrderActivity. The name should say what it gives back, and a short doc comment should note that it is the first trip's reserve button.

I'm keeping it a plain method instead of a @Before setup. Other tests in the class, such as the home feed test that launches MainActivity directly, don't want to be logged in or sitting on the order screen. The helper must keep the original order of calls exactly, including waiting through next() before returning, so that nothing the tests check changes. No behaviour under test changes. Both tests should pass exactly as they did before.